Our test comments still point at internal tracking labels such as "Issue 98", "Issue 110" and "Job 25". These labels mean nothing to someone reading the code now. They will mean even less once the tracker they came from is gone or renumbered. Each comment should simply say what behaviour the test pins down: the dashboard's weekly figures, the unit setting, the fold button, the graph bars, the selector. The test suite should read on its own, with no outside reference needed. The same cleanup applies across the other test classes that carry these labels.

In UserProfileFragmentTest, the class header comment opens with "Job 25's dashboard". Several test methods are also prefaced with "Issue 98:" or "Issue 110:" before the description of the behaviour: anImperialUsersFiguresReadMilesAndFeet, aSecondTapWhileTheStatisticsFoldUnfoldsThem, graphBarsNearTheMaximumKeepDistinctHeights and aQuickSecondTapOnTheSelectorLeavesOnlyThatOptionSelected. The sentences after each prefix already describe the behaviour fully. So the labels add no information, and a reader without the tracker cannot use them. The sibling tests have the same habit: the activity detail, comments, photos, likes, cut screen and view model tests all carry "Issue 73", "Job 22", or "Issues 104 and 107".

The simplest fix is to drop the prefix and keep the description. Where the prefix was the grammatical subject, like "Job 25's dashboard" or "Issue 73's likes", I reword it to "The dashboard" or "The likes" so the sentence still parses. That is better than moving the numbers somewhere else, such as a note at the file's top or a mapping table. Keeping them would preserve exactly what we want gone, and the method names and comment bodies already say what each test checks. Some comments open mid-sentence after the colon, so I capitalise their first word, for example "The figures follow…" and "A second tap…".

Only comments change. Test names, assertions and setup stay as they are, so behaviour cannot shift and no new test is needed. The existing suite should pass unchanged. The edge cases I still need to catch are inline comments inside method bodies. UserActivityDetailFragmentTest has one ("Issue 107: the figures row…"). I also need to grep the rest of the test tree for "Issue " and "Job " so no labels are left behind.